The null checks around the facepile measurement in CardComponent, and in many other classes across the codebase, still go through Preconditions2.checkNotNull. These call sites should use the Preconditions6 null-check helper instead, so that every component makes the same call and the old helper can be retired.

In CardComponent, when facepileCache.counter reads zero, the code builds a throwaway facepile to measure. It checks the literal "TEXT", the FacepileText it creates, the size constant taken from Constants.INDEX_1, and callerContext. Each of these goes through Preconditions2.checkNotNull before it is assigned onto the builder. The measured component right after is checked with plain Preconditions.checkNotNull, and that call is a different helper, so I leave it alone. The only job here is to point those four calls at Preconditions6. The arguments and the order of the checks stay exactly as they are.

This is a bulk rename. The same swap is needed in ViewModelHolder, NamedKey, InteractivityPlugin, FeedStoryMenuHelper, PaymentsReceiptFragment and the other callers. Before that I should confirm that Preconditions6.checkNotNull accepts the same arguments and still throws on null, probably a NullPointerException. A test should pin down that a null callerContext still fails at that point, before the facepile is built.